The binder mapper builds the `list_item_info` layout through `ListItemInfoBinding2`, which does not match the naming every other generated binding follows. Inflating that row should produce the standard implementation class, so the mapper lines up with the rest of the binding set and builds cleanly.

In `DataBinderMapperImpl`, case 83 checks that the tag is "layout/list_item_info_0" and then returns `new ListItemInfoBinding2(bindingComponent, root)`. Any other tag throws an IllegalArgumentException saying the tag for list_item_info is invalid. The "2" suffix is unclear. The mapper's own pattern suggests a binding's concrete class is the base name with an "Impl" suffix, so the instance created here should be `ListItemInfoBindingImpl`. I am changing the import and the constructor call together, and I'm keeping the tag check and the exception message as they are.

The other option would be to keep `ListItemInfoBinding2` and rename the rest to fit it. That would leave this layout as the odd one out, so I'm not doing it. Other files are not shown here, so I still need to confirm that `ListItemInfoBindingImpl` exists with a (DataBindingComponent, View) constructor and that nothing else still refers to `ListItemInfoBinding2`. A test should inflate list_item_info through the mapper and assert that the result is a `ListItemInfoBindingImpl`. It should also check that a wrong tag still throws.